In the new-project list, a row whose project has no members (a null or empty member list) can still show member avatars left over from a recycled row. Rows without members should show no member icons, so each row reflects only its own data.

In NewProjectViewHolder's bind, initIcon is called only when bean.getListMembers() is non-null and non-empty. Otherwise the avatar slots keep whatever state they had, and in a recycled view that is the previous project's members. The check image, by contrast, is reset on every bind from bean.isCheck(), so the member icons are the odd part out.

I could add an else branch that hides the slots by hand, but that would duplicate logic initIcon probably already has for lists shorter than the slot count. It is simpler to always call initIcon and pass Collections.emptyList() when the list is null, letting an empty list take the same path. That depends on initIcon hiding or clearing every slot beyond the list size, and on it handling size zero without indexing into the list. I still need to check that in its body. A test should bind a row that has members, then rebind the same holder with a null list and with an empty list, and confirm that no avatar stays visible.